The per-renderer playlist methods and the playlist row rendering code use throwaway local names such as `ttt`, `mmm`, `time` and `temp1`. They say nothing about what the values hold. `time` is a flag for whether a row is the one a renderer is playing, and `mmm` is reused for both a copied media object and a string length. This makes the code hard to read and easy to misuse when someone changes it. Please give these parameters and locals descriptive names. Behaviour must stay exactly the same: same output, same log messages, same display text.

In `addItem`, `getPlaylist` and `getPlaylistItem`, the `RendererIfc` parameter is called `ttt`. Inside `addItem`, the copy of the incoming `MediaObject` is `mmm`. All three methods read `getUDN()` from the renderer and use it to look up a `PlaylistAdapter` in `mPlaylistAdapterMap`. Nothing in the names says the parameter is a renderer. In the row view code further down, a boolean `time` becomes true when `position` equals one of the values in `currents`, and that decides whether the `R.id.playing` image is shown. Later, `temp1` holds `names[count]` and a second, unrelated `mmm` holds its length, capped at 5, before the name is cut and ".." appended. Having `mmm` mean a media object in one place and an int in another is the clearest sign these names get in the way.

The need is readability only. I am renaming the parameter to `renderer`, the media copy to `obj`, the flag to `playing` (it drives the "playing" indicator), the name string to `name`, and its length to `len`. I thought about restructuring too: replacing `playing == true` with a plain boolean test, or collapsing the truncation into a `Math.min` call. I am leaving those alone so this stays a pure rename. Keeping it that way makes it trivially reviewable and avoids any risk of a behaviour slip.

The names I pick must not shadow anything in scope. `temp` is already the adapter local in these methods, so the media copy cannot reuse it. `obj` is free. In the row code I need to check that `name`, `len` and `playing` are not already fields or locals in that enclosing view method or anonymous class; the surrounding locals include `count`, `setMulti`, `px` and `p`. The log strings that print "addItem getFriendlyName" and "addItem getUDN" keep their text, and only the receiver expression changes. The comment about per-renderer lists and the truncation comment stay as they are.

Parameter names in Java do not affect callers, so no other files need edits. These are public methods, though, so I should probably check whether any Javadoc `@param` tags elsewhere mention `ttt`. The only lines that could change meaning are in the truncation logic. It has to keep capping at 5 characters and appending "..", so "Living Room" still renders as "Livin..". Names shorter than 5 still show in full with ".." appended. The "Multi.." branch under `setMulti && mApp.isSync()` is unchanged.

A test should pin down what a rename must not disturb. `addItem` followed by `getPlaylist` for the same renderer UDN should return the added items. The row for the current position should show the playing image, and the label should be truncated to five characters plus "..". Short names should be left intact with ".." added. If those pass, along with a clean compile, the refactor is confirmed to be behaviour-neutral.